When a pull-to-refresh on the answer list comes back with no answers, the old answers stay on screen and the refreshing state never resets. A refresh that returns an empty page should clear the list so users see the current, empty state rather than stale data.

In AnswerListCallback.onSuccess, the parsed list only clears activity.answers when temp.size() > 0 and activity.isRefreshing is true. The else branch for an empty result only calls refreshLayout.setIsLoadMore(true). So an empty refresh leaves the previous rows in the adapter, and isRefreshing stays true. The existing comment even says outright that an empty refresh keeps the old rows. The stuck flag matters too: probably a later non-empty response would then be treated as a refresh and wipe whatever was loaded.

The fix goes in the empty branch. If isRefreshing is set, I reset it, clear answers, and push the empty list to the adapter with setAnswers, the same way the non-empty branch does. I keep setIsLoadMore(true) as it is. I also reword the comment above the non-empty path so it no longer promises that old rows survive an empty refresh. An empty page that arrives during plain paging, with isRefreshing false, must not clear anything. Tests should cover three cases. An empty refresh gives an empty adapter and leaves isRefreshing false. An empty load-more leaves the existing answers alone. A non-empty refresh still replaces the rows.